The journal test's print step proves little. It opens File > Print Meal Card... and File > Print..., waits a fixed half second, and then disposes whatever windows are showing, so nothing confirms that a page is printed. It also hides failures and depends on timing. The test should answer each print dialog and check that exactly one page comes out. The journal test also never checks moving a food row from one day to another through Edit > Cut and Edit > Paste, and it should. Finally, the BMI/body-fat arithmetic test should cover a narrower set of cases and have a name that says which.

At present the print loop in the journal job calls `doClick` on each menu item through `invokeLater`, sleeps 500 ms with `Program.pause`, and disposes every showing window other than the main frame. Whatever dialog appeared is thrown away, so the test passes whether or not printing works. It would also pass if no dialog opened at all. It could fail on a slow machine if the dialog is late. It says nothing about the printable the menu item builds.

Other test classes already use a fake print service that `ProfileEditorTest` exposes. They register `ProfileEditorTest.TestPrinterLookup` through `PrintServiceLookup.registerServiceProvider` in a static initializer, and they count pages in `ProfileEditorTest.TestPrinter.PAGES`. I'll use the same setup here. The registration sits in a static block so that it is in place before any print dialog looks up services. For each item, I clear `PAGES` and click the menu item with the shared `click` helper. Then I wait for the window titled "Print" with `awaitWindow`, press its "Print" button, and `await` until `PAGES.size() == 1`, using the item name in the failure message. This replaces the fixed sleep with a condition and checks real output. The simpler option, keeping the dispose sweep and only checking that a dialog appeared, would still prove nothing about printing. Once nothing calls `invokeLater` or walks `Window.getWindows()`, I need to check whether the `SwingUtilities` and `Window` imports are still used elsewhere in the file.

For cut and paste, the day already holds two food rows after the flush. I remember `j.selectedDate` as today and select row 1 in `m.table`. I use Edit > "Cut Table Row(s)", move to the next day with the ">" button, and use Edit > "Paste Table Row(s)". The test should pin down both sides. Today must be left with one row in `foodGrid`. The new day's first row must hold "Soup" in column 2, which shows the cut row really moved and was not just copied or dropped. This assumes the row at index 1 is the soup row entered earlier, so I'll confirm that against the earlier steps. It also relies on the paste writing through to `profileTable` without a further flush, and I need to check that as well.

The arithmetic test currently mixes the imperial and metric BMI cases with men's and women's seven-site body fat. I'll narrow it to metric BMI (24.69 for 80 and 180), the zero-height guard, and the women's body fat value of 15.66. I'll rename it `metricBmiAndWomensSevenSiteBodyFat` so the name states what it covers. Before dropping the imperial BMI and men's body-fat assertions, I should confirm that another test covers them, so those two cases keep a check somewhere.